The tree panel's layout code is hard to read and risky to change. Most locals are single letters (i, j, k, l, i1, j1, gamenode1), the cell size is written as a bare `* 3` in several places even though a `cellFactor` field exists, scrolling tests orientation against the literal 1, and there are leftover oddities such as a doubled cast, char-literal comments on the case labels and an unused computed value. I want the panel made readable, with meaningful names and the existing constants used, and with no change to layout, sizing or scrolling behaviour.

The panel places game nodes on a grid. `layoutNode` walks the child(0) chain from a starting node and tracks a column and a lowest free row, which rises to `columnHeights[column] + 1` wherever a column is already used, plus a delay that lets early nodes sit higher. It then walks back up the chain and assigns each node its row, link row, span and connector. The logic is sound but hard to follow because the locals are `i`, `j`, `k`, `l`, `i1`, `j1`, `l1`, `i2`, `j2`. Even the Javadoc has to talk about "columns i+1" and "row j". The same problem shows up in `relayout`, `layoutContainer`, `getMinimumSize` and the scrollable methods.

My plan is renames only. Parameters become `first`, `parentColumn` and `parentRow`. Locals become `column`, `lowestRow`, `delay`, `nodeDelay`, `row`, `linkRow`, `node`, `slot` and `view`. In `relayout` the saved sizes become `oldWidth` and `oldHeight`. In `layoutContainer` they become `cell`, `left`, `top` and `n`. The constructor parameters become `tree` and `popupMenu`, the event parameter becomes `event`, and the scrollable parameters get their interface names: `visibleRect`, `orientation` and `direction`. I'll update the comments and the Javadoc to use the new names, and keep the worked example in the Javadoc.

Some of these are more than cosmetic. Wherever the cell size is written as `getFont().getSize() * 3`, I'll use the existing `cellFactor` field, which is 3, so the value doesn't change. In `getScrollableBlockIncrement` the test `i == 1` becomes `orientation == SwingConstants.VERTICAL`, which is also 1 and needs a new import. `(int[])(int[])event.data` loses one cast. The `(PointView)` cast on the parent slot's `point` goes too, since the code already assigns `slot.point` to a `PointView` without a cast. The `// '\004'` comments on the case labels carry no information, so they go. `k1` in `layoutNode` is computed and never read, so I'll drop it.

I considered going further: named constants for the event types 4–7, or swapping the literal 3s in `preferredLayoutSize` for `cellFactor`. The case numbers come from `StateEvent`, and I'd have to check its constants before naming them. That is a separate change. The `* 3 / 3` and `gridWidth * 3 + 4` expressions in `preferredLayoutSize` mix the cell factor with margin arithmetic, and its comment already explains the numbers. Rewriting them invites an off-by-one, so I'll rename only the font-size local there. Keeping the change mechanical makes it easy to review.

The subtle part is the `layoutNode` loop. `column` is incremented going down the chain and decremented coming up. The `node == first` test ends the upward walk, and at that point `column` has already been decremented into the parent's column. Only then is `columnHeights[column] = row - 1` written, guarded by `delay > 0 && column >= 0`. I must keep that ordering. The cap `row > lowestRow` and the `linkRow` computation from `column - 1 - parentColumn` must carry over exactly, because `span = row - linkRow - 1` feeds the connector bounds.

A test should pin down that behaviour does not change. Build a small tree with a main line and side branches that collide, so that a positive delay and a connector appear, run layout, and check each node's `column`, `row` and `span`, plus the component bounds from `layoutContainer` at a known font size. The preferred size should match the documented example of width 120 at font 12 with `gridWidth` 2. The block increment should return the visible height for `SwingConstants.VERTICAL` and the visible width otherwise.